The keyboard-visibility helper in our UI components, keyboardAsState, is built on in-house wrappers whose names say little: an animated-state return type, a view cache, a remembered view-state holder for insets, and a custom density type. Callers have to work with these unusual types, and it is hard to trust where the IME insets actually come from. The helper should return a plain Compose State and read the keyboard's insets and density through Compose's own facilities. Its behaviour should stay the same: the keyboard counts as shown only while its bottom inset is positive, and onChange stays optional.

Today keyboardAsState returns an AnimatedState. When bit 1 of $default is set, it remembers a ResultMapper(3) as the default onChange. That name does not make clear that the handler does nothing. The helper reads LruCache2.viewCache into a local, gets imeInsets from FlagSource.rememberViewState($composer), consumes a DensityScale from Locals.localDensity, and treats the keyboard as hidden when imeInsets.getInsets().bottom is at most 0. None of these are standard Compose types, so anyone reading or calling the helper has to learn our wrappers first.

I will take the IME insets from WindowInsets_androidKt.getIme on WindowInsets.Companion and read the density from CompositionLocalsKt.getLocalDensity(), cast to Density. Compose's WindowInsets has no plain bottom field, so I will use getBottom(density), and that is why the density lookup matters now. The condition itself does not change: isImeVisible starts true and becomes false when the bottom is zero or negative. The default handler becomes a remembered lambda that ignores its argument and returns Unit, which keeps the "optional callback" promise readable. The return type becomes State. Keeping the wrappers and only renaming them would still leave callers tied to custom types, so it is cleaner to move to the real APIs.

Every caller that stores the result as an AnimatedState has to switch to State. The legal-text screen is already moving its imports that way, and other screens probably need a look too. The `6` passed as the changed flag to getIme should be checked against what the call site actually knows. A test should pin down three things: a bottom inset of exactly 0 reports the keyboard as hidden, any positive value reports it as shown, and omitting onChange through $default still composes without error.